When a widget opens its window without parameters or an activity, that window is counted among the application's open windows. This skews the open-window count. A widget's window should become active without being registered as an application window. The application's own window accounting should only cover windows the application itself opens, whose last closing stops it.

Today `ouvre(WindowMode)` in `ParentWindow` sets `estActive` and also calls `ApplicationManager.onWindowOpened(this)`. The close path notifies the `ecouteursFenetre` listeners, then calls `onWindowClosed(this)` and finally `release()`. The parameterless open is the path a widget's window takes. So the widget's window is counted as an application window, and closing it is reported to the manager as though an application window had closed. Because the application stops when its last window closes, a widget window tracked this way probably ties the application's lifetime to the widget. It also inflates `getNbFenetresOuvertes()`.

The fix is to drop both manager calls from this base path and to keep them paired, since removing only the open would leave an unbalanced close. Activation, listener notification and release stay in place. The windows the application opens itself must still register somewhere else, and I need to check that those paths call the manager. The widget test should assert zero open windows after the widget renders, while the application still reports it is running.